The view-binding classes in the databinding package do not line up with the rest of the app. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or `binding` in one case, instead of the AndroidX library. They also read layout and view ids from separate `LayoutIds` and `ViewIds` holders rather than from the app's generated R class. ItemBlacklistBinding is one of these classes. The bindings should use the standard AndroidX view-binding types and the app's own R resource ids, so they compile against the real library and resources and behave like ordinary generated bindings.

ItemBlacklistBinding currently implements ViewBinding from `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It inflates `LayoutIds.item_blacklist` and looks up four children by id: `ViewIds.fl_delete`, `iv_blocked_avatar`, `tv_blocked_name` and `tv_blocked_time`. Those holders and packages are not the ones the AndroidX view-binding runtime or the resource compiler provide. The code therefore depends on ad-hoc indirections rather than on `androidx.viewbinding` and `com.lorrebex.qb.R`.

My fix is a mechanical retarget. I switch the two imports to `androidx.viewbinding` and replace the `LayoutIds`/`ViewIds` imports with a single `com.lorrebex.qb.R` import. Then I use `R.layout.item_blacklist` and `R.id.*` with the same resource names. I could instead keep `LayoutIds` and `ViewIds` as aliases onto R, but that keeps a parallel id layer that can drift. Pointing straight at R matches what the library expects. Everything else in this class keeps its current form: the detached inflate followed by `parent.addView` when attachToParent is true, and the labelled `missingId` block that records the first absent id. The one edge case is resource names. Each name must exist under R exactly as written, since a missing one now fails at compile time instead of wherever the old holders were defined.

The same edit is needed across the sibling bindings: emoji, speed-dating photo and video, chatto record-check and user-info moment, no-location, and others. I then need to check whether anything still references `LayoutIds` or `ViewIds` before deleting them. A test should inflate each binding against its real layout and confirm every bound field is non-null. It should also confirm that bind on a view missing a child throws an exception naming that id.